On the people page, the grid of recent trend images gets wider gaps every time the list reloads, such as after a refresh or returning to the page. The spacing between thumbnails should stay at the intended 2dp no matter how many times the images load.

The `RecyclerViewHelper` built for `lastTrendImagesRecycler` overrides `beforeLoad()`, and that hook adds a new `MoodItemDecoration` (2dp converted via `DisplayUtils.dp2px`) every time it runs. `beforeLoad` probably runs on each load, not just once when the helper is created. RecyclerView stacks item decorations, so each pass adds another offset and the gaps in the 3-column `GridLayoutManager` keep widening.

The smallest fix is to add the decoration only when `recyclerView.itemDecorationCount` is 0. Moving the call out of `beforeLoad` would also work, but keeping it there leaves the setup where it is today. The check assumes nothing else puts a decoration on this recycler. If something later does, this decoration would be skipped without any sign, so that should get a look. A test should reload the list several times and confirm the count stays at one and the spacing stays at 2dp.